The parser and expression-building code builds every error, log and `toString` message through long `new StringBuilder().append(...).append(...).toString()` chains. This is hard to read, and several of these calls wrap awkwardly across lines. Please rewrite this message-building code as plain string concatenation in the expression builder, the comparison builder, the SQL parser and the expression and predicate classes' `toString` methods. The produced text must not change. Callers and tests may match on these strings, and the only goal is code that is easier to read and maintain.

Every message in `ExpressionBuilder` is built with explicit `StringBuilder` chains. This includes the `AssertionError`s for unrecognized expression and sub-expression types, the `ISQLException`s for unknown unary operators, bad date constants and undelimited string constants, and the `IllegalArgumentException` for short dates. The same pattern shows up in the timestamp padding passed to `Timestamp.valueOf`, and in `ComparisonBuilder`, `SQLParser` and the `toString` methods of `When`, `ColumnExpressionSimple`, `ConstantExpression`, `UnaryExpression`, `AndPredicate` and `ColumnExpressionByGroup`. Nothing here is broken. The chains are just noisy: the same message reads much more clearly as a `+` expression, and the compiler builds the string for us anyway.

I'll rewrite each chain as concatenation rather than moving to `String.format` or message templates. Concatenation keeps the literal fragments exactly as they are, so the resulting text is identical byte for byte. Format strings would force me to re-check every placeholder and argument order, with no gain. I'm keeping each message's wording and spacing exactly as it stands today, because a pure refactor should not change observable output.

I have to check that the semantics really match. `append(Object)` and `+` both go through `String.valueOf`, so nulls still render as "null" and `getClass()` still renders as "class …". Int fields such as `ex.line` and `ex.charPositionInLine` format the same way. `delimiter` is appended as a char or string either way. Two spots need care with precedence. In `SQLParser`, the conditional expressions choosing "EOF" or a token name must be wrapped in parentheses once they sit inside a `+` chain. Without them, the string-plus-comparison would be parsed wrongly or fail to compile. The ternary that appends `additionalInfo` needs no such parentheses, because it is the whole right-hand side of the assignment rather than an operand of `+`. In the `Timestamp.valueOf` padding, `zeros.substring(Math.min(partialTrimmed.length(), zeros.length()))` is a method call, so it binds before `+` and the result is unchanged. The `log.info` call and the `ISQLException` constructor that takes a cause keep their arguments in the same positions.

For tests, I'd pin down the exact message text of a few representative paths. These are an unknown unary operator, an undelimited string constant, a date constant shorter than the required year-month-day form, and the parse-failure message with its "At line: … position: …" prefix and the "Expecting token … got …" detail for mismatched tokens. I'd also check that a partial date is still padded correctly into a `Timestamp`, and that the `toString` output of the expression and predicate classes, such as `[WHEN … …]` and `AND(…)`, is unchanged. Existing tests that assert on these strings should keep passing without edits.